The area lookup puts Macau in the wrong place. Coordinates in Macau are reported as mainland China. They should get the same non-mainland treatment as Hong Kong, so any behaviour that depends on the area type (coordinate conversion, pricing, display) is correct there. The coarse mainland outline also misjudges the Guangxi coast near the Vietnam border. Towns on that stretch of shoreline, such as Beihai, appear to fall outside mainland China and should be classified as mainland. Neighbouring Zhuhai, Hong Kong and Taiwan must keep their current results.

Today `getAreaType` tests the Taiwan bounding box first, then runs a ray-casting point-in-polygon test against the `MAINLAND` outline. The comment on that outline claims Hong Kong and Macau both lie outside it, but Macau sits right against Zhuhai, and the polygon is far too coarse to follow that border. Around the edge between (113.90, 22.50) and (113.50, 22.10), Macau ends up inside the outline, so its points come back as `MAINLAND`. The same coarseness affects the southern Guangxi coast. The old edge runs along latitude 21.50 from (109.60, 21.50) to (108.00, 21.50), so a coastal town just south of that line, such as Beihai at about 21.48, probably lands on the sea side of the outline.

One way to fix Macau would be to redraw the polygon with a notch around it. That needs several fine vertices along a border only a few kilometres long, and it makes the outline harder to reason about. I'll follow the pattern the Taiwan check already uses instead: a small inclusive lat/lng box for Macau, checked after Taiwan and before the polygon, that returns `AreaType.OVERSEA`. I'll also correct the comment so it only says Hong Kong falls outside the outline. For Guangxi, I'll replace the flat 21.50 edge with vertices that dip slightly south, around 21.35–21.40, and end at about 107.90, 21.50 before the border vertex at 106.70, 22.00. That should bring the coastal towns inside without moving the border much.

The Macau box is a rectangle, so its edges need care. Its upper latitude has to stay below central Zhuhai so the city is unaffected. Its southern and western parts come close to Hengqin, which belongs to Zhuhai. A point there that lands inside the box would now be reported as non-mainland. The box is a deliberate trade-off, so I want to keep it tight. The bounds are inclusive on all four sides, which matches the Taiwan check. I also need to confirm that the Guangxi vertex change doesn't pull in Vietnamese territory near Mong Cai.

Tests should pin down several cases. A point on the Macau peninsula returns `OVERSEA`. Central Zhuhai, just north of the box, returns `MAINLAND`. Beihai and another point on that Guangxi coast return `MAINLAND`. A point just across the Vietnam border is not `MAINLAND`. A Hong Kong point still does not return `MAINLAND`. A Taiwan point still returns `TAIWAN`. I'd also add one check exactly on a Macau box edge, so the inclusive bounds are fixed by a test.